The constraint controllers for network, battery and storage set their `constraintId` from bare integers such as 7, 5, 6 and 9. Some SDK gates are written as bare numbers too, like 30 and 26. Nobody can tell what these mean without looking them up. This invites mistakes when the values are compared with WorkManager's stop reasons. The values should be expressed by name, with behaviour unchanged.

In `NetworkUnmeteredController`, `constraintId` is the literal 7, and `isConstrained` checks `Build.VERSION.SDK_INT >= 30` before it accepts `NetworkType.TEMPORARILY_UNMETERED`. These ids are probably meant to line up with the stop-reason codes on `WorkInfo`, so I'll use `WorkInfo.STOP_REASON_CONSTRAINT_CONNECTIVITY` for the id and `Build.VERSION_CODES.R` for the SDK gate. The sibling controllers need the same treatment. `NetworkConnectedController` takes the connectivity stop reason and has its `>= 26` gate become `VERSION_CODES.O`. The battery-not-low, charging and storage-not-low controllers each take their matching `STOP_REASON_CONSTRAINT_*`. Each file needs a `WorkInfo` import.

Using the library's own constants is better than adding local named constants, because it ties the ids to the values WorkManager already reports. The risk is a mismatch. I still need to check that each `WorkInfo` constant equals the literal it replaces (7, 5, 6, 9), and that R is 30 and O is 26. A test should pin each controller's `constraintId` to the matching stop reason. It should also check that `TEMPORARILY_UNMETERED` counts as constrained only on API 30 and above.